The recharge request builder still depends on the old shared utility package and the old config accessor for the API base. The rest of the request builders are moving to the consolidated utility library. Recharge should follow, so it keeps compiling and signs against the same API base as the others.

Today RechargeParams imports CryptoUtil and Logger from core.common.lib.util. It builds the recharge URL from AppConfig.getConfig().getApiUrl() plus "/v100/User/Recharge", and it takes its nonce from CryptoUtil.generateNonce(8). The sign covers the URL, nonce and timestamp. The sibling builders (user data, register, push and the video maps) are switching to app.common.util.CryptoUtil, app.common.util.log.Logger, getHostApi() and randomString(8). This file has to match, or it will break once the old package goes away. I am keeping the change to a rename only. I am not reworking how the fields are assembled, because the sign and the encrypted payload should stay as they are apart from the base URL.

One thing needs care. The sign is computed over the full URL, so getHostApi() must return the same base that getApiUrl() returned. Otherwise every recharge sign changes, and that is worth a look in AppConfig. I also need to check that randomString(8) produces a nonce of the same length and character set as before. A test should confirm that the returned map's URL-derived sign still matches for a fixed nonce and timestamp.